The face-merge list row binding still imports the old android.databinding and support-library classes, while the rest of the project's bindings now use AndroidX, so it no longer fits with them. It also accepts its view model only under variable id 3. The adapter that fills list rows passes the row item as variable 2, so face-merge rows never get their model. Please move the row onto AndroidX and make it accept its model under id 2.

Right now ItemFaceMergeModelBindingImpl imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, NonNull, Nullable and ConstraintLayout from android.databinding and android.support. The newer bindings in the same package take these from androidx, and ConstraintLayout now comes from androidx.constraintlayout.widget. The class's behaviour does not change with the imports. The real bug is in setVariable. It maps id 1 to setPresenter and id 3 to setViewModel, and setViewModel calls notifyPropertyChanged(3). RowBinding, which SimpleBrvahAdapter fills, documents variable 2 as the row's item and variable 1 as the presenter. A face-merge row handed its model under 2 falls to the else branch and returns false, so the model is silently dropped.

I'm changing the literal from 3 to 2 in both setVariable and the setter's notifyPropertyChanged. Without that, any listener still hears about a property id that nothing else uses. I'm also correcting the javadoc that names ids 1 and 3. I'm keeping the literals rather than switching to BR.viewModel as the new files do, because I haven't confirmed that BR.viewModel resolves to 2 in this module. That still needs a look, along with any other hard-coded 3 for this binding. A test should show that setVariable(2, model) returns true and stores the model, that id 1 still sets the presenter, and that id 3 now returns false.